The auth setup flow's routing should go through the flow's transaction handler API, whose navigation methods are now named per transaction. Retry in the flow should step back exactly one screen on the router the flow currently has attached, and do nothing while no router is attached. The push and replace behaviour of the PIN and biometric screens must stay the same, matching the other flow routers.

Today this router calls replace and push on asyncTransactionHandler for the PIN and biometric screens, and onRetry calls pop on transactionHandler to go back one screen. The handler is being given explicit flow-navigation operations that act on the attached child router at once and do nothing while it is detached. One of them steps back one screen by popping the top controller. The older bare names no longer fit that API, so this router moves to the transaction-suffixed names. TransfersRouter does the same. CardRouter and PageRouter switch to retry, and I still need to check where the pushTransaction and replaceTransaction names come from, probably the routing controller base class. I am mapping each call one to one. The showSetupData path still applies a horizontal animation and replaces. The other PIN path still pushes on top, as its comment says. onRetry still goes back one screen rather than to the flow's root, so retry, which pops to root, is the wrong choice here.

Edge case: if the router is detached, popTransaction's null check makes retry a no-op. Tests should cover four things. onRetry removes exactly one screen. showSetupData replaces and does not push. The biometric screen receives authType under "KEY_AUTH_TYPE", even when authType is null. Retry while detached does nothing.